When a MobileInstallSwitchConnectEvent is compared with an object of a different class, compareTo always returns 0 because it compares its own class name with itself. Mixed-type comparisons should give a consistent, non-zero ordering so that sorting and ordered collections do not treat different types as equal.

Right now compareTo casts the argument to MobileInstallSwitchConnectEvent and checks whether its runtime class equals MobileInstallSwitchConnectEvent.class. When the classes differ, it returns MobileInstallSwitchConnectEvent.class.getName().compareTo(MobileInstallSwitchConnectEvent.class.getName()), and that is always 0. So an instance of a subclass looks equal to this object, and the field-by-field comparison below is skipped. The fix is to compare this class's name with typedOther.getClass().getName(). That gives a deterministic order based on class name, which is the usual pattern in generated Thrift-style compareTo methods.

Some edge cases stay as they are. Passing an object that is not a MobileInstallSwitchConnectEvent still throws ClassCastException at the cast, and passing null still fails. Only the compared name changes. A test should compare an instance with an instance of a subclass. It should check that the result is non-zero and that its sign matches the class-name comparison. Same-class comparisons should keep the same results.